When the test server started by AppTestSupport shuts down, its data directory stays on disk. Every test run leaves another directory behind, and they accumulate. The shutdown should also clear that directory once the server process has stopped, so that runs clean up after themselves.

Right now the shutdown hook in AppTestSupport destroys the server process and waits for it to exit. If that wait is interrupted, it restores the interrupt flag. Nothing touches `data`, so the server's files remain after the JVM exits. Deleting them needs a recursive walk, because `File.delete` only removes empty directories. I'll open `Files.walk(data)` in a try-with-resources so the stream gets closed. Then I'll sort the paths in reverse order so children come before parents and delete each one. The delete has to run after `server.waitFor()`, because the process may still hold files open until it exits.

The walk can throw IOException, so the catch now covers both exceptions. I'll print the stack trace in either case. Inside a shutdown hook nothing can be propagated, and re-interrupting buys nothing at that point. `File::delete` ignores failures silently, which is acceptable for best-effort cleanup. A test should check that after the server shuts down, the data directory and everything in it are gone.